The compose content lambda renders the wrong screens in some slots. Index 4 and the default branch call the wrong theme or overlay composables, and the overlay content now lives with the theme defaults. Each index should render its intended content again.

Today ComposeContentLambda switches on an index. Case 0 calls ContentKt.ContentWithOverlay with ChangedFlags.forParam(7). Case 4 calls AppThemeDefaults.AppThemeContent. The default branch calls AppThemeDefaults.AppTheme with forParam(1). With ContentWithOverlay moving onto AppThemeDefaults, case 0 has to point there. Case 4 should call AppTheme directly, since AppThemeContent is probably being folded into it. The default branch should render the overlay content rather than the theme. Each branch keeps its own flag value, 7 for case 0 and case 4 and 1 for default. The changed.getClass() null check also stays as it is.

I am only retargeting the calls, not reshaping the switch, because the mapping from index to composable is all that is wrong. Other call sites of ContentKt.ContentWithOverlay and AppThemeContent still need a look. A test should confirm that index 0, index 4 and the default index each render the expected composable.